The left and right side buttons of RecordLayout each use their own click handler class, even though both only carry an action and the layout. Left-button and right-button clicks should go through one shared handler, so the two buttons cannot behave differently by accident and there is less duplicate code to maintain.

Right now setLeftAction binds the left view with a new LeftActionClick(action, this), and setRightAction binds the right view with a new RightActionClick(action, this). If binding is null, the view passed to ViewClickUtils.bindClick is null. RightActionClick is a Function0 that holds only the action and the layout. Its constructor calls super(0), and its invoke returns Unit.INSTANCE. Its doc comment says setRightAction makes a new one whenever the action changes. Nothing in RightActionClick is specific to the right side, and LeftActionClick is probably an exact mirror of it. I still need to confirm that before dropping it.

I will rename RightActionClick to SideActionClick rather than keep two classes or add a left/right flag that nothing would read. I will update its comment to cover both setters, use it in both places, and delete LeftActionClick. I also need to check for any other references to the old class names. The null-binding path stays the same. A test should check that tapping each side button triggers the action it was bound with, and that the new action fires after setLeftAction or setRightAction is called again with a different action.